The forum hot-posts list comes back empty or half-filled. Post ID, like count, video flag and URL, and picture type are all missing, even though the server sends them. Parsing needs to fill these fields so the hot feed shows real posts and opens them correctly.

ForumHotInfo and its nested DataDTO use camelCase Java fields: postList, fabulousNumber, isVideo, picType, postId and videoUrl. The API sends snake_case keys such as post_list, post_id and video_url. Gson matches JSON keys to field names by default, so these fields are never filled. postList stays null, and the numeric and string fields keep their defaults. Fields whose names are the same in both forms, like nickname, pic, portrait and title, already map. I add an explicit serialized name to each camelCase field and leave the Java names and getters alone.

I choose per-field annotations over a global underscore naming policy on the Gson instance. A global policy would change how every other bean parses. Renaming the fields to snake_case would break the callers that use the getters. ForumHomeInfo, IntelligentPersonInfo and ForumHomeBannerInfo have the same problem and need the same treatment. A test should parse a sample hot-list payload and check that postList is non-null and that each entry's postId, fabulousNumber, isVideo, picType and videoUrl hold the sent values.